In the "waiting for verification" use-car list, paging and the refresh spinner break when things go wrong. With no network, a pull-to-refresh or load-more leaves the spinner running forever. Each failed or empty load-more still pushes the offset forward, so the next attempt skips a page. A parsing exception leaves the spinner running too. Also, the fragment's visibility override does not pass the call on to its parent. After any failed or empty load, the list should stop its indicators and then fetch the correct next page.

Right now `requestData` only shows `reloadLayout` when there is no network. Its doc comment even says the offset the caller already changed stays as it is. So a load-more, where `loadMode == 1` and the caller has probably already added 10 to `offset`, leaves the offset one page ahead. Nothing clears `refreshLayout`'s refreshing or loading state on that path either. The same offset drift happens in the response handler when a load-more comes back with no data: it stops the spinners and toasts `notdatemore` but never steps the offset back. The catch block only prints the stack trace and toasts `system_error`. It leaves both spinners on and does not restore the offset.

My fix is to give the page back with `offset -= 10` wherever a load-more fails or returns nothing: the no-network branch, the empty-result branch and the catch block. In the no-network branch I post the `setRefreshing(false)`/`setLoading(false)` calls through `refreshLayout.post`. I do this instead of calling them directly because `reloadData` turns the spinner on through a post, and a direct call would run first and get overridden. The step of 10 matches what the caller adds, though I should confirm every caller uses 10. I also update the doc comment, and I add the missing `super.setUserVisibleHint` call so the base fragment sees visibility changes.

A test should check four things. A load-more with no network, with an empty response, or with a thrown exception leaves `offset` where it was before the attempt. The spinners end up off in every case, including after the no-network post has run. And a refresh with `loadMode == 2` never touches the offset.